Video titles taken from downloads are cut to a length that is hard-coded as the literal 50 in many separate places: the generic metadata path in the VideoExtractor interface and each site-specific extractor. Changing the limit today means hunting down every copy, and they can easily drift apart. The title length limit should be defined once and shared by all extractors, so it stays consistent and is easy to adjust.

In the VideoExtractor interface, two code paths read METADATA_KEY_TITLE from MediaMetadataRetriever and call take(50) on it. The same literal appears in the other extractors: Hv, Ss, T, PhDotV, Yp, Vio, Sp, Ph, Fh, and VideoInfoFetchTask. Some of their comments say the cap also bounds cacheKey or lets the title serve as a file name. So the number carries meaning, and every extractor has to agree on it. Each one repeating it on its own invites drift.

I'll use a named value, LIMIT_TITLE_VIDEO_DOWNLOAD, on the existing Const object in app.utils, import it where needed, and pass it to take() instead of 50. A private constant per file would only move the duplication around. The behaviour should not change as long as the constant is still 50. take() keeps its null-safe and short-string handling, and the limit counts characters, not bytes. The comments that mention "50 characters" will then repeat the value, so they probably need a look. A test should check that a title longer than the limit is cut to exactly LIMIT_TITLE_VIDEO_DOWNLOAD characters, and that a shorter title comes back unchanged.